Two call-handling problems. After the user leaves an active call's screen and the other side hangs up, the next incoming call is rejected instead of opening its screen. And when a call arrives during an active call and is rejected, the active call loses its ongoing notification, and keypad tones go to the rejected call. The shown call should keep its notification and DTMF, and the app should accept new calls once it ends.

Today onCallAdded increments callCount and assigns currentCall for every call, but it only opens CallActivity when callCount is 1. Later calls are rejected. onCallRemoved never lowers callCount, so once the first call ends every later call is still counted as a second call and rejected. It also cancels notification id 0 on any removal. So a rejected waiting call's removal cancels the shown call's notification. Because currentCall was overwritten by the waiting call, the keypad's playDtmfTone goes to a call that is already gone.

I'll set currentCall only in the callCount == 1 branch, so it always means the shown call. In onCallRemoved I'll compare the removed call with currentCall. Only when they match do I reset callCount to 0 and cancel the notification. A rejected call's removal then leaves the count raised, so further calls are still rejected while the shown call lasts. The updateCall(null, callCount) call still runs on every removal, and what that does to CallManager for a rejected call probably needs a look. The tests cover two flows. First, a remote disconnect while away, followed by a new ringing call: no telecom actions, and the new call's screen starts. Second, a rejected waiting call: the notification stays, a third call is rejected, and the seven key sends DTMF to the known number.